The folder DAO's query names are misleading: a method called "get all folders" actually filters by an integer argument, while other names say little about what they match. The DAO is being renamed project-wide. Search result merging must use the new names, compile, and return the same folders as before.

In mergeTextAndPicResult I fetch folders with getAllFolders(1). The list goes into dealSuccessResult alongside the hit docs and search beans, so it shapes which notes end up in the merged result. The folder DAO is being reorganised. The no-argument getFolders becomes getAllFolders, so the current one-argument getAllFolders(int) has to give way. Its filtered meaning moves to getFoldersByStatus, which also replaces getFoldersByType at other call sites. I only need to change this one call. The merging logic and the excludeNoteIds handling stay as they are.

The risk is in meaning, not syntax. I still need to confirm that getFoldersByStatus(1) selects the same rows that getAllFolders(1) did. Keeping the argument 1 only helps if the column being filtered is unchanged. I should also make sure no other caller still passes an int to the now-no-arg getAllFolders. A test should pin down that a search hitting notes in several folders merges to the same EntityNoteBean list as before.